The group-chat creation test in ChatScreensTest no longer lines up with the backend's test data. It picks "Robin Bakker" and expects member id "1003", but that member no longer fits the fixture. The test should pick a member the search really lists and check the matching id, so it keeps guarding group creation.

Right now aGroupChatIsCreatedWithTheChosenMemberAndName opens chat_graph with ChatType.GROUP and waits for "Robin Bakker" in the member search. It taps him, checks the "1/75" counter, names the group "Riverside team" and saves. Then it asserts that the new chat's members are "1001" and "1003". The seeded backend data is probably being reshaped alongside this. The survey, event list and issue tests are being changed to match new fixtures too. So the member the test relies on has to change. I'll switch the picked name to "Kim Visser" and the expected members to "1001" and "1004". The signed-in user, 1001, stays first.

I still need to check in the fixture that Kim Visser is user 1004, and that a search with no query shows that name. Otherwise the waitFor just times out. The rest of the flow stays as it is: the "1/75" selection count, the group name, and the "group" chat_type check. The test should still pin down that exactly the chosen member plus the creator end up in the chat, in that order.